The sign-in, profile fetch, register and session refresh methods in AuthSession each restate the exact return type of the repository call they forward to. Those are network wrapper and model types plus LoginOutcome. The file therefore imports several types it never otherwise uses, and any change to a repository signature means editing this class as well. These one-line forwards should simply carry whatever the repository returns, keeping the class lighter and less coupled to the networking model package.

Right now signIn, fetchProfile, register and refreshSession are one-line overrides that call authRepository.login, fetchCryptoProfile, register and fetchUserInfo. Each one writes its return type out in full: BaseResponse<AuthResponse>, RemoteCryptoProfile? and LoginOutcome. Those annotations are the only reason AuthResponse, BaseResponse, RemoteCryptoProfile and LoginOutcome are imported here. The contract already lives in the interface these methods override, so the annotations repeat it.

I plan to drop the explicit types and let Kotlin infer them from the delegated calls, then delete the four imports that become unused. I am not introducing type aliases, and I am not touching the interface. Either of those would keep the coupling and only move it somewhere else. Inference is sound because an override's inferred type still has to be compatible with the interface's declared return. If the repository ever drifts, the compiler flags it here. One case to watch is fetchProfile. If the repository returns a non-null type, the override quietly narrows, which is legal but worth a glance. LoginResult and RegisterRequest stay imported because other code in the file still uses them. I'm also rewording the KDoc on isSessionValid. The check itself stays unchanged: it needs keyManager.currentMek to be non-null and the current time to be below sessionExpiresAt.

Beyond a clean compile, tests should confirm that each forwarding method returns the repository's result unchanged. They should also confirm that isSessionValid is false while sessionExpiresAt is still 0.